The script engine pools are meant to hold at most sMaxPoolSize engines, yet both the default pool and the per-mode custom pools can end up holding one more than that. Returned engines should be kept only while the pool is below its configured limit. Separately, a custom CodeMirror mode file should be read as UTF-8 no matter what the platform's default charset is.

In freeDefaultScriptEngine the engine goes back into fDefaultPool whenever the pool size is <= sMaxPoolSize. So a pool that already holds sMaxPoolSize engines still accepts one more. The existing comment says this outright: with 6 the pool grows to 7. The custom pool release does the same thing with vPool.size() <= sMaxPoolSize. I could instead lower the constant by one, but that only hides the off-by-one, and the constant's name would no longer match what the code does. Changing both checks to a strict < makes the limit mean what it says. I'll also replace the outdated comment, and I'll keep the null checks on pEngine and vPool unchanged. A test should release more than sMaxPoolSize engines into each pool and confirm that exactly sMaxPoolSize are kept.

When a custom mode is loaded, the InputStreamReader has no charset, so decoding depends on the platform. Passing StandardCharsets.UTF_8 makes the result the same everywhere. This needs an import of java.nio.charset.StandardCharsets if the file doesn't already have one. A test could load a mode file that contains non-ASCII characters and check that they come through intact.